The `toJson()` method in `CmdDownloadMovie` is written against a JSON library build whose classes, methods and fields have unclear one- or two-letter names, such as `j`, `x.a`, `a_2.a` and `jsonWriter.e`/`f`/`g`. That makes the method hard to read and review. It also ties the class to that one build, so it does not compile against the library's normal published artifact.

The method should be expressed through the library's documented public API. Its output must stay the same: the same adapter, the same writer flags, and the same exception behaviour.

Today `toJson()` builds a `j` instance, which is the serializer. It then takes one of two branches. If `this == null`, it writes the JSON-null singleton `x.a` through `ai.a`. Otherwise it looks up an adapter `ag` for `getClass()` via `a_2.a((Type) type)` and calls `adapter.a(jsonWriter, this)`. In both branches it wraps a `StringWriter` in a writer `d`. Around the write it saves three flags, `e`, `f` and `g`, and sets them: `e` to true, `f` from `gson.c`, and `g` from `gson.b`. It restores them in a `finally` block. The comment there says these are the writer's flags, temporarily set from the serializer and restored afterwards. `IOException` is rethrown as `w`, except for the outer catch in the null branch, which uses `RuntimeException`.

The problem is that every one of these names is unclear. Fields like `jsonWriter.e` and `gson.c` are touched directly rather than through accessors, so the code only works against one particular build of the library. The meaning of the code is already recoverable from the comment and the call shapes. `j` is `Gson`, `d` is `JsonWriter`, `ag` is `TypeAdapter`, `a_2.a` is `TypeToken.get`, `x.a` is `JsonNull.INSTANCE`, `ai.a` is `Streams.write`, and `w` is `JsonIOException`. So the fix is a faithful translation to the public names: `newJsonWriter`, `getAdapter`, `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe`, `getSerializeNulls`/`setSerializeNulls`, and `gson.htmlSafe()`/`gson.serializeNulls()`.

I could collapse the whole body into a single `new Gson().toJson(this)`, which probably does the same work internally. I am deliberately not doing that here. Keeping the existing structure means a reviewer can check each line against its counterpart and be sure the flag handling and exception types are unchanged. Simplifying can be a separate step. One wrinkle is that `Streams` lives in the library's `internal` package. It is reachable, but it is less stable than the rest of the API, and that is worth remembering later.

A few edge cases need care. The `this == null` branch can never run, but I'll keep it as is rather than quietly changing behaviour in a translation. `TypeAdapter` stays raw, as `ag` was used, so passing `this` to `write` will produce an unchecked warning and not an error. `newJsonWriter` accepts a `Writer` directly, so the `(Writer)` cast and the `java.io.Writer` import go away. The outer `catch (IOException e)` must remain because `newJsonWriter` declares it. In the object branch that catch should throw `JsonIOException`, matching the old `w`. The null branch keeps `RuntimeException`.

Outside this method, the build must supply the standard library artifact instead of whatever currently provides `com.b.a`. Other bean classes in the project probably use the same pattern, and they still need a look before that old dependency can be dropped. The `org.json` imports and the rest of the class stay as they are.

A test should call `toJson()` on a populated `CmdDownloadMovie` and parse the result with `org.json`, checking that each field round-trips. It should also cover a field left null, to show that it is omitted, since a default serializer does not serialize nulls. A string containing characters such as `<` or `&` should come out HTML-escaped, confirming that the HTML-safe flag is still taken from the serializer. If practical, the test should compare the output with `new Gson().toJson(obj)` for the same instance, to pin down that the hand-rolled path matches the library's own.